The web sync for downloaded word lists and Sudoku puzzles still opens the app's old database helper. The rest of the app now reads and writes through the lotto database, so words, puzzles and the version marker fetched by the sync may land somewhere the game screens never look, or the sync may break outright. The sync's five entry points should use the same database as everything else, with unchanged behaviour: same tables, same duplicate checks, same pre-insert clean-up of downloaded words, same update of the stored extra value.

Each sync method in SudokuWebSync builds a database helper at the top with new GameDatabase(context) and stores it in the field current, and the word and puzzle downloads later cast current back to GameDatabase to call getWritableDatabase, queryRows, insert and update. The word download deletes rows with ssytem 1 or 2 through the writable database, then for each parsed row runs a case-insensitive lookup on tbl_wordguess against words with ssytem 0 and inserts only when that lookup comes back empty. It finishes by writing currentextra into tbl_dbversion. The puzzle download does the same kind of existence check on tbl_suokudo by isolution before inserting.

The problem is simply which helper is opened. The app's data now goes through CesdLottoDatabase, which works on the "cesdlotto" database file and builds its SELECTs from a filter number. As long as this class keeps constructing GameDatabase, the sync talks to a different helper than the screens that read the words and puzzles, so its work is probably invisible to them or fails if that helper is gone.

I keep the shape of the code and swap the class at each construction and each cast, rather than retyping current or restructuring the methods. Retyping the field would remove the casts, but current's declared type and any other uses of it need a look first, and mixing that in would make the change harder to check. I also avoid leaving GameDatabase in place as a thin forwarder; two helpers over the app's data are exactly what I want to get rid of. The calls themselves carry over: queryRows with filter 20 and an empty qry turns into the caller's SELECT as it is, since the builder returns s plus qry for that filter, and insert, update and getWritableDatabase keep the same arguments.

Edge cases to watch: queryRows returns an empty list on bad SQL as well as on no match, so a malformed lookup leads to an insert rather than a skip. That is how the checks read today, and I am not changing it here. The words are removed before any row is parsed and not restored if a later row fails; I leave that ordering alone too. tbl_wordguess, tbl_suokudo and tbl_dbversion, with the columns these methods write (extra, extra2, isolution and the rest), have to exist in the cesdlotto seed or its upgrade scripts, and that still needs checking. update on tbl_dbversion passes an empty where clause and a one-element whereArgs whose element is null; how the new helper handles that needs a look.

Elsewhere, any other class that still constructs GameDatabase should move over in the same step, and the imports here follow the class name. If nothing else refers to GameDatabase afterwards, it can go.

A test against a freshly prepared CesdLottoDatabase should pin down that a downloaded word is inserted when absent and skipped when a case-insensitive match with ssytem 0 already exists, that rows with ssytem 1 or 2 are cleared first, that the extra value in tbl_dbversion is updated, and that a puzzle whose isolution is already present is not inserted a second time.